The bill search screen opens three pop-ups through a terse method named `r()`: the category/group chooser, the subclass chooser and the wallet chooser. Elsewhere in the app, pop-ups are shown through a mix of `r()`, `show()` and `showPop()`. We want one clearly named way to show every pop-up, so call sites read the same and the intent is obvious.

In `QuickActionBillSearchListener`, three cases build a pop-up and then call `r()` on it. Case 13 builds a `FlowLayoutPop` over the groups and stores it on `activity.flowLayoutPop`. Case 14 builds a `BillSubclassPop` and uses it only when the class list is not empty. Case 15 builds a `BillWalletChoosePop`. The name `r()` says nothing about what happens. Other pop-up classes in the project use `show()` or `showPop()` for the same action. So the shared base is being moved to a single readable method, `showPopupWindow()`. I rename at the call sites rather than keep `r()` as an alias, because an alias would keep the confusing name alive.

Nothing else in these cases changes: the constructor arguments, the listener assignments and the empty-list branch in case 14 stay as they are. Every other caller of `r()`, `show()` and `showPop()` has to switch as well. These include `ShareListener`, `MovieImageListAction`, `RecordingController`, `MoodTypeDetailActionConsumer` and `CalendarResultCallback`, along with any I still need to search for. Otherwise the build breaks. A test should check that each of the three pop-ups still appears when its trigger fires, and that its listener still receives the selection.